The guide pager adapter refers to its resources by raw integer IDs. That covers the page layout it inflates and the top, middle, bottom and overlay drawables for each page, in both normal and raised variants. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, and a typo can swap a raised image for a normal one without anyone noticing. Each ID should refer to its resource by name, with the same images shown on each page as today. This is part of clearing hard-coded IDs out of the app.

Today onCreateViewHolder inflates a layout through a bare integer. The page-building code picks imageResId, middleImageResId and bottomImageResId by position: 0, 1, and everything else. The last page also sets overlayImageResId. Each choice is a ternary on raised between two numeric constants. Nothing ties those numbers to actual resources, so a rebuild that reorders IDs would point at the wrong drawables or crash. Reviewing which drawable goes with which page is guesswork.

I'll swap each literal for its named R reference. The layout becomes R.layout.selsavan_itravel_guide_page. The drawables follow a guide_top_N, guide_middle_N, guide_bottom_N naming pattern with a _raised suffix for the raised variant, and the last page's overlay is guide_enter_now or guide_enter_now_raised. The important thing is to keep the mapping exact. In each ternary the raised branch comes first, and the numbers put raised on the higher ID of each pair. I need to check that every name I choose resolves to the drawable that number actually referred to. The position branching, the final else that covers every position other than 0 and 1, and the overlay being set only there all stay unchanged. I'm keeping the logic as it is, not reworking it into arrays indexed by position. That would be tidier, but it widens the change beyond what's needed.

This file needs R to resolve. The R package is huawei.w3.selsavan.itravel, as other files in the same cleanup import it, so I should check whether this adapter needs that import added. A useful test renders each page with raised true and false and asserts that the expected drawable names bind to the holder's views, with only the last page getting an overlay. That catches any pair that got swapped.